Many list adapters still put an explicit (TextView) cast on every findViewById call. Lint flags these as redundant casts, and they clutter getView. The wanted outcome is the same lookups without the casts, with each row's rendering left as it is now.

In CustomListSecondaryDaily.getView I inflate list_view_secondary_daily and then look up textDay, textActivity and textStart, each with a (TextView) cast in front. findViewById is generic. Its return type is inferred from the variable it is assigned to, so those casts add nothing. Right next to them, the Button and ImageView lookups in CustomListReport and CustomListSecondaryArchieved already skip the cast. The code is mixing two styles. The fix is to drop the casts and keep the declared type TextView, which carries the type information.

This only changes how the source reads, not what it does. The ids and views are the same, and the day-header logic and the @SuppressLint("ViewHolder") inflation stay as they are. The same cleanup applies to the other adapters: daily, primary daily and extra, secondary extra, schedule, report, report files, archived, and the two notification lists. No new test is needed. The existing list screens should render exactly as before, and the project should still compile.